The file dynamic feed has two bugs. First, when a user follows or unfollows someone who appears in several rows, only the first of those rows changes its follow state, so the rest of the list shows stale follow state. Second, if a load-more request fails, the page counter stays advanced. The next scroll then skips a page, and its results never appear. Both the follow state and paging should stay consistent.

In refreshFollowState I loop over mAdapter.getItems(). When a row's user id matches bean.getUserId(), I flip its attention between "1" and "0" and call notifyItemChanged, then break. The break is what leaves other rows by the same author untouched, since a feed can easily hold several files from one user. Dropping the break toggles and redraws every matching row. Each toggle is based on that row's own current value, which is fine while the rows agree. I also update the comment that says only one row changes. A test should put two rows from the same user in the list and check that both flip.

For paging, load-more raises page before it sends the request, but the failure path only shows a toast and calls onLoad(-1). The counter stays ahead, so the next load-more asks for the page after the one that failed. I lower page by one on failure, guarded with page > 1 so a failed refresh never drops it below 1. A test should fail a load-more and check that the retry requests the same page. I also reword the field comment to say page is the page last loaded.